OnMicWeakGuideTipsView no longer compiles against the current guide and animation APIs. The guide contract now exposes showing state as a property, and the guide info's functions carry a stored "can show" callback. The hop animation helper also takes a floating-point distance. The view should build again and keep its behaviour: the two-second hop loop, the null-job-means-not-showing rule and the early return in show().

The view treats isShowing as a function, which its overrides implement and show() calls. Its canShow() calls canShow() on info.functions and then invokes the result. It passes an Int pixel value from 15.dpToPxInt() to HandHintAnimator.createDelegatedHopAnimation. The sibling MiningSwitchTabWeakGuideTipsView already reads info?.functions?.canShowFun and is moving isShowing to a val with a getter, so the base guide interface probably declares isShowing as a property now. The hop helper probably wants a Float, given the similar dp2px(4f).toFloat() fix in CircleProgressView. I could add function shims to the interface, but that would leave two parallel contracts. Following the new shapes directly keeps every guide view consistent.

The plan is to override isShowing as a val whose getter keeps the same expression, tipsAnimJob?.isCompleted == false. With it, a job that never started still counts as not showing. show() reads the property, still returns early when already showing, and still updates onDismiss and info first so the latest callback wins. canShow() invokes canShowFun and keeps the !! precondition. The hop distance gets a toFloat() conversion. Other implementers and callers of isShowing() still need a look. A test should check that a fresh view reports not showing, that a second show() does not start a second loop but does replace onDismiss, and that dismiss clears the showing state.